Two problems in the video capture library. The toasts for an unsupported video resolution and for a camera that fails to open are built but never appear, so users get no feedback when capture can't start. Also, once the camera has been stopped, starting capture again on the same preview view does not fully recover: preview, the camera-started push event and frames reaching the encoder should all resume exactly as they do on the first start. Both need fixing, and the existing video library test should cover the toast and a second start on the same view.

Right now the two toast runnables, UnsupportedResolutionToast and CameraOpenFailToast, call Toast.makeText with the owner's appContext and throw the result away. Nothing calls show(), so the user never sees either message. The fix is to chain show() in both run() methods and update their header comments, which still say "builds".

The restart problem is in ReleaseTask2. Its comment says that resetting cameraState to 0 lets a later InitPreviewTask set up the preview again, and it also clears hasNewFrame. But it leaves owner.previewing set. I expect the setup path checks that flag, so a second start on the same view probably skips preview setup and frames never get handed on. I'll clear previewing in ReleaseTask2 next to the cameraState reset and reword the comment. I could clear it in stopCamera or at the start of the setup path instead. But ReleaseTask2 is already where the rest of the per-session state gets torn down. Resetting it there keeps the whole "ready to init again" state in one place, and no path can leave the flag stale.

In the test, I'll pull the setWatermark-plus-onDrawFrame sequence out of startCapture into a static start(view, videoView) helper, so the same view can be restarted. After the unsupported-resolution attempt, I'll idle the main looper and check ShadowToast.getTextOfLatestToast() against "step1：不支持的视频分辨率". That proves the toast is really shown, not just built.

Checking that the last push event is 1003 is too weak for two runs, because an event from the first session could still satisfy it. Instead I'll count events with EVT_ID 1003 through a small helper. I take a baseline before the first startCapture, so the unsupported attempt doesn't affect it, and expect the baseline plus the run number after each start.

The body then runs twice. Each time it checks that the shadow camera is previewing and the started-event count has gone up. It then pushes a frame through frameListener and onDrawFrame, idles the encoder's handler, and checks that the encoder's textureId matches the filtered output of imageFilter.process on oesTextureId. Last it calls stopCamera, draws once more so the release runs, and asserts view.camera is null. After the first pass it calls start(view, null).

The checks made only once stay as they are: the parameters, encoder params, video pixel size and capture state. The camera-open-fail toast gets the same one-word fix, but this test doesn't drive that path, so a separate check for it could follow.